In the onboarding data privacy agreement screen, the method that makes the caption's links clickable names its local variable as if it were a builder, though it holds a plain spannable string. This misleads anyone reading or editing the hyperlink code. The name should say what the object actually is, and the caption's behaviour and its two links must stay exactly the same.

In addHyperlinksToText I build a SpannableString from the caption resource and store it in a local called spannableStringBuilder. I attach two ClickableSpans at the fixed ranges 32–36 and 52–66, assign the result to binding.caption.text, and set LinkMovementMethod. The object is never a SpannableStringBuilder. Its text is fixed and only spans get set on it, so the name claims a type and a mutability it does not have. Renaming it to spannableString fixes the mismatch. I prefer that over changing the type to SpannableStringBuilder, since nothing here appends or edits text, and swapping the class just to match the name would turn a cleanup into a behaviour change.

The rename covers every use inside this one method: the two setSpan calls and the assignment to the TextView. The span offsets, the span flags, the comments about hard-coded ranges (including the warning that a caption shorter than 66 characters makes setSpan throw), and the movement method all stay as they are. No test should need changes. Any existing check that both links are clickable and open their targets should still pass unchanged.